In HJStorageHelper.getSDCardStorePath, the local variable holding the package name is misspelled as "packagenName". That typo makes the code harder to read and search. Please fix the spelling without changing the path the method returns.

getSDCardStorePath lazily fills sSDCardStorePath when it is empty. It reads the context's package name and keeps only the part after the last '.' when a dot is present. It then concatenates EXTERNAL_DIR_PATH, PARENT_SHORT_PATH, "/" and that segment. The only problem is that the local is named packagenName, a typo that anyone reading or grepping for packageName trips over.

I rename the local to packageName everywhere it appears in the method: the declaration, the lastIndexOf call, the substring reassignment and the final concatenation. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. Behavior stays identical, including the case where there is no dot and the full name is used. A test pinning that "a.b.app" yields the path ending in "/app" would confirm nothing shifted, but the rename itself needs no new test.